When a PreferenceWithRipple is disabled its title turns gray, but enabling it again leaves the title gray. The preference then looks disabled even though it is usable, which misleads users. Re-enabling should bring the title back to the color it had before it was grayed out.

Right now setEnabled calls super.setEnabled and then, only when enabled is false, calls grayOutTitle. The enabled branch does nothing, as the existing comment says, so once the title is grayed it never recovers. I need the original colors to restore them. The natural place to capture them is onCreateView, where titleView is looked up from android.R.id.title. I keep the full ColorStateList from getTextColors rather than a single default color. That way any state-dependent colors from the theme survive the round trip, and I don't have to hardcode a color such as Color.BLACK.

findViewById may return null, so I only read the colors when titleView exists. The restore only happens when both titleView and the saved colors are non-null, which also covers setEnabled(true) being called before any view is created. A test should disable and then re-enable the preference and check that the title's text colors match what they were right after onCreateView.